The user-list popup is typed around MessageBody, but its caller in the tab bar builds its entries ("全部聊天" and teacher discussion) as ConsultationItem objects. The two don't fit. The popup should accept, display and report ConsultationItem entries so the tab bar can populate it and react to selections.

PopupUserList's setUsers takes a List<MessageBody>. The click handler pulls a MessageBody from the adapter, and OnItemSelectListener.onSelected hands a MessageBody back along with its position. The tab bar wants to create the popup, call setUsers with a list of ConsultationItem entries, and implement onSelected(ConsultationItem, int). So the element type has to be ConsultationItem everywhere the popup touches its items. The tab bar's item list is small and built by hand, so it makes more sense to change the popup's element type than to wrap or convert items at the caller. The selection logic stays as it is. A stale index at or past the list size still falls back to 0, and an empty list is handled the same way.

The adapter behind the popup probably needs the same type change, since getItem must return a ConsultationItem. Its binding code, and anything reading nick names, needs a look too. A test should set two items, click index 1, and check that the listener gets that same ConsultationItem with position 1. It should also check that a selectedIndex past the end resets to 0.